Across the TAPI service code, several methods declare a local variable only to use it once on the next line, or give it a throwaway initial value that is overwritten right away. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour, written more directly.

In buildOwnedNodeEdgePoint, a list named lNode is built with Collections.singletonList(nodeUuid) and used only as the node-list argument to tapiTopologyTransaction.getOwnedNodeEdgePoints. The result map is then read by nodeUuid, and a null entry makes the method return null. The local adds nothing, so I will pass the singleton list inline. The call still gets the same immutable one-element list, and the lookup by nodeUuid and the null check stay as they are, so behaviour does not change.

This is part of a wider cleanup of the same pattern in other classes. There, redundant declare-then-assign pairs, temporaries returned straight away, a needless Objects.toString wrapper and an explicit Object[] passed to a varargs logger call are being folded down. I am keeping each edit local and purely syntactic. Existing tests should still pass without change. A useful check here is that an unknown node or NEP still returns null.